The manager's validator can add or update a person straight from the camera, but nothing checks that the callback passed to startAddUser or startEditUser actually receives the result. If the validator was last used through the other entry point, that earlier callback can still be set and be answered instead. If the face drops out while the add or update request is running, the validator can capture a second time and report twice. A stop that comes just before the camera binds still lets it bind. The wanted outcome is exactly one answer per operation, delivered to the callback given for that operation.

The validator keeps two callback fields. startAddUser and startEditUser set `callback`. The other entry point, which takes a uniqueID and an isAddOperation flag, sets `operationCallback`. Neither clears the other field. Later code checks `operationCallback != null` first, for example when it sends onWaitingForFace after binding. So a validator reused across the two entry points can keep talking to a stale listener. I clear the other field in each entry point. A precedence rule would only move the ambiguity somewhere else. After this, whichever operation started last owns the callbacks.

Two timing problems sit in the same flow. The camera binds inside a main-thread postDelayed that runs 500 ms after the provider future resolves. If stopValidation runs in that window, the runnable still binds and still sends onWaitingForFace. An early return when `isValidating` is false fixes that. The second problem is face loss. Both the timeout branch and the no-face branch move the state back to WAITING_FOR_FACE, and they do it from CAPTURING as well. If the person looks away while the add or update request is in flight, the face can be detected again, captured again and a second request sent. I leave CAPTURING alone in both places, because its request is already running and will settle the outcome.

The oval mapping in FaceDetectionUtils rotated the face centre itself at 90, 180 and 270. ML Kit already reports faces in the upright image, so rotating again put sideways faces in the wrong place. Front-camera mirroring was also skipped at 90 and 270. The mapping should use the upright coordinates as given and mirror across the upright width at every rotation. Its test has to build sideways faces in 480x640 coordinates instead of reusing the 640x480 ones.

In this test file I need one manager callback that both the existing manager() helper and the new test can use. So the anonymous class moves into a field, and manager() passes that field. Behaviour for the existing tests should stay the same, because the field records the same strings as before.

The new test starts a local ApiServer on port 0 and builds the validator against server.url(). It authenticates first, then feeds frames from SimulatedPerson.of("ana") through the camera provider's frame source. It runs startAddUser and then startEditUser, each with a fresh PreviewView. Results come back on background threads and the main looper. So a small helper idles the main looper for 50 ms and sleeps 50 ms at a time, for at most a minute, until the expected number of entries has arrived. It then asserts that exact count. That exact count is what catches a duplicate answer from a second capture, at least one that lands before the check. The finally block resets the frame source, stops the validator and stops the server, so other tests are not left with a simulated person or an open port.

The assertions pin down the contract. "auth" comes first. The add answers onSuccess with an id: a Transaction with code 200, and a uniqueId longer than 8 characters. The edit answers with the message "Person updated successfully" and a null uniqueId. If any entry shows up as the plain onSuccess variant, or as an error string, the test will fail with the received list in the message, which points straight at which callback or overload was used.